The feedback screen's controllers do not agree with the session and listener they use. One controller refers to the session's attachment type under one name and the other controller uses a different name. The session hands back its attachment list without an element type, so typed loops over it cannot compile. The in-app dialog controller also calls the image-picker callback under a name the listener may not declare. As a result, the feedback module cannot be built or tested. I want both controllers and the session to use one attachment type and the listener's actual method, with picking, de-duplication and removal of screenshots behaving as they do now.

Right now FeedbackDialogController iterates, removes and appends entries of `FeedbackSession.FeedbackAttachment`. FeedbackMainController does the same work with a type it imports as `Attachment`. Both walk `session.getAttachments()`, but that method returns a raw `List`. A for-each over a raw list gives `Object`, so a loop variable typed as an attachment class does not compile, and the iterator assignments only pass as unchecked conversions. On top of that, `pickImage` in the dialog controller calls `presenter.listener.openImagePicker`. I still need to check the listener interface, but the method it declares is probably `pickImage`.

I'll settle on one attachment class, `FeedbackSession.FileAttachment`, and make `getAttachments()` return `List<FileAttachment>`. Once the list is typed, every loop, iterator and `add` in both controllers gets checked by the compiler. The other option is to keep the raw list and cast at each use. I'm not taking that route: the casts would sit in at least five places and would only fail at runtime if the element type ever changed. In the main controller I'll also replace `runInBackground` with `submit` on the session handler. That has to match whatever the handler class really exposes, so I'll check it before relying on it.

The behaviour has to stay as it is. The key is the MD5 hex of the URI string plus ".png", and a repeat pick of the same key returns early. `removeAttachment` removes only the first match and then stops. `refreshCards` maps list index to card index, so the remaining images shift left after a removal. In the dialog controller the attachment is still added after the bind is posted to the main thread. The file fallback through `FeedbackUtils.getImageFile` stays as well. None of this depends on the type name, so the edit should be purely about types and names. I'll search the project for any remaining use of the old attachment names or `openImagePicker` and update those too.

For tests, the project is getting Robolectric tests for submitting feedback to a local server and for the rating dialog's star rule. Those tests need this module to compile at all. I'd also like a focused check that picking the same URI twice leaves a single attachment, and that removing a key that appears twice removes only one entry.